The winner club screen shows the local error page whenever any resource fails to load. A broken image, script or stylesheet is enough, even though the page itself loaded fine. Tapping the action that reads the game spinner also crashes when no game is selected. Only real page-load failures should show the error page, and the spinner case should not crash.

On API 23+, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed subresource, not just the main document. It forwards to the deprecated callback and then loads file:///android_asset/error.html itself. The comment says both paths load the error page, so the forward already does it and the explicit loadUrl repeats it. I'll return early unless request.isForMainFrame(), and drop the extra loadUrl so the error page loads once, through the old callback. Pre-23 devices only get the deprecated callback, which is main-frame only, so they keep working. A test should check that a failing subresource leaves the page in place, while a failing main URL shows error.html.

In the click handler, spn_game_spinner.getSelectedItem() returns null when the adapter is empty or nothing is selected, and calling toString() on it throws. I'll check for null and break out of that case in the switch, so no request goes out. A test should click with an empty spinner and expect no crash and no request.